The daily reminder scheduling is a loose top-level function, so Kotlin code imports it bare while Java callers must go through an awkward generated file-facade name. I want one clearly named home for it, called the same way from Kotlin and Java, with no change in reminder behaviour.

Right now the settings screen reads the stored reminder time, splits it on ":" into hour and minute, and calls the top-level scheduleDailyReminder with the context and the enabled flag on every view creation. The switch listener in Java reaches the same function through ReminderUtilsKt. Two spellings of one call is confusing and ties Java code to a compiler-generated class name. I will move the function into a ReminderUtils holder. A file-level JVM name alone would tidy up Java but would still leave Kotlin importing a bare function. For the Java call to stay static-style, the member probably needs @JvmStatic, or a true static if it ends up as a Java class.

The signature and argument order (hour, minute, context, enabled) stay the same, so only imports and call sites change. I still need to search for any remaining ReminderUtilsKt references or bare imports elsewhere. A test should check two things. Creating the settings view should schedule the reminder at the stored time with the stored switch state. Toggling the switch should reschedule it at once with the new value.